On the analysis list of physics full papers, a server reply where one paper entry is missing a field breaks the screen. The list should still show the papers that arrived before the broken entry. Right now, when the fetch fails or the reply is malformed, the user just gets an empty or broken list with no explanation. They should see a short "Please Check Your Network Connectivity" message. The sibling full-papers list and the question download need the same behaviour, so the screens stay consistent.

In the background task's doInBackground, m_numOfFullPapers is set to full_papers_physics.length() before the loop runs. The loop then reads each entry's values into a row and appends "Paper N" to m_fullPapersList. If an entry lacks a field, a JSONException fires partway through the loop. The inner catch only prints it, so the count still claims every entry while the list holds fewer. getSnippetObjReady, which runs from onPostExecute, probably loops up to m_numOfFullPapers and reads the list, so it would run past the end. The outer catch is empty, so a network failure is silent too.

I'll stop assigning the count up front and size the ArrayList from the array length instead. After each successful add, the count gets updated to m_fullPapersList.size(). That way, when an entry breaks, the count equals the papers listed before it, and the broken entry is not counted. I could skip broken entries and carry on, but titles come from position, so the numbering would no longer match. Keeping the prefix is the smaller, more predictable fix.

For reporting, a private failed field on the task is set in both catch blocks. onPostExecute checks it after getSnippetObjReady and dismissing the dialog, and shows the toast when it is set. The list still renders whatever arrived. An empty array never touches the count, so it probably stays at its initial value; that is worth checking. FullPapersList gets the identical treatment. LoadFullPaperFromServer should show the toast instead of starting the paper when the download fails.

A test should serve a reply with one complete entry and one bare entry. It should assert that both list activities show an adapter count of 1. It should also check that an empty question reply starts no activity and shows the toast text.